The quiz screen has two misspelled identifiers. The field that holds the starting offset of the chosen quiz's questions is named with "Rescource", and the method that builds the JSON body for submitting quiz answers is named with "Sumbit". Both typos make the code harder to search and read, and they tend to get copied into new code. Please correct the spellings so the names read as "Resource" and "Submit". Quiz behaviour, the question offsets for each quiz, and the submitted request must stay exactly as they are today.

The activity keeps an int field, questionsRescourceIndex, that sets where the chosen quiz starts in a row of SexScoreQuestions.list. The code sets it to 0 for SAFE, 10 for RISK and 20 for LOVE. While a question is shown, the code adds activeIndex to that offset, uses genderIndex as the row index, and reads the question string. It then reads the string at the next resource ID and parses it as the correct answer index, and reads the three IDs after that as the answer texts. Separately, the anonymous request callback's getRequestObject delegates to a protected method, createSumbitQuizRequestObject, which builds a JSONArray of the answers.

Nothing here is broken at runtime. The problem is the two misspellings, "Rescource" and "Sumbit". I plan a pure rename: questionsRescourceIndex becomes questionsResourceIndex, and createSumbitQuizRequestObject becomes createSubmitQuizRequestObject. I won't touch the offsets, the +1 to +4 resource arithmetic, or the quiz titles. Correcting the spelling is the whole goal, so I am not adding a deprecated alias for the old method name.

The field is package-private, so other classes in the same package could in principle read it. The method is protected, so a subclass could override or call it by its old name. If a subclass overrides the old name without @Override, it would quietly stop being called after the rename instead of failing to compile. I still need to search the project for both old spellings before I'm sure this file is the only place to update. Inside this file, the field appears in its declaration, in the three quiz branches, and in the five lookups for the question, the correct answer and the three answers. The method appears in its declaration and in the call from getRequestObject. All of these must change together or the class won't compile.

Edge cases are mostly about consistency. Every read of the offset inside the question lookups has to use the new name, so that SAFE, RISK and LOVE still resolve to the same resource slots. The comment describing the offsets refers to SAFE, RISK and LOVE and the 0/10/20 starts, not to the field name, so it needs no edit.

The build is the main check. For tests, a small check that picking RISK still gives an offset of 10 and reads list[g][13] for the fourth question would confirm the rename didn't change the lookup. A check that the request callback still returns the same JSON answer array would confirm the submit path, now going through createSubmitQuizRequestObject, still produces the same request.